The profile screen tests do not exercise the real main activity. They launch MainActivity and then replace its whole content with a standalone ProfileScreen built from the activity's view model, so the pager, its page wiring and the profile page's actual placement inside it are never tested. The dynamics tests have the same problem. I want the tests to run against the main activity as the user sees it, on its real profile page. That way a break in how the pager hosts the page will fail a test.

Right now `showProfile` calls the shared `showMainPage` helper with a lambda. That lambda builds `rememberProfileScreenState(viewModel.networkUtils)` and renders `ProfileScreen(state, activity, state::reload)`. The helper itself overrides the activity with `setContent`, using a `DynamicViewModel` taken from `ViewModelProvider`. Whatever MainActivity composes on its own is thrown away. Later in the click test, scrolling to "关于" targets `onNode(hasScrollToIndexAction())`. That works only because the profile list is the single scrollable node on screen.

I am changing the helper into a `ComposeTestRule` extension that takes a page index. It launches MainActivity, waits for idle, and scrolls the first scroll-to-index node, the pager, to that index: 1 for dynamics, 2 for profile. This drives the real UI instead of rebuilding the screen by hand. It also lets the test drop its imports of `ProfileScreen` and `rememberProfileScreenState`.

Once the pager is in the tree, `hasScrollToIndexAction()` matches more than one node. So I need a `pageList()` helper that picks the scrollable node that has a scrollable ancestor, meaning the list inside the pager. The "离线缓存" entry was reachable before without scrolling, but inside the pager it may now be off-screen. I'll scroll to it explicitly before clicking, and likewise for "关于". The dynamics test needs the same switch to `showMainPage(1)` and `pageList()`. Its old `onFirst()` choice would now land on the pager rather than the list.

The existing assertions stay as they are and should now pin real behaviour: tapping the user name starts `UserSpaceActivity` with mid 2001, and the cache and about entries start their activities.